On the device connect screen, the state callback only logs. Reaching the initialized state never shows the success UI, and a disconnect never switches the screen to the failed state with the retry button. The screen can also be left while a connection is still half-made. Wanted: the screen shows success or failure as the device state changes. Leaving before pairing drops the connection, while a paired device stays connected.

Today the onEvent of the DeviceStateCallback in ConnectDeviceActivity only writes the device name and state to the log. The screen stays on "matching" no matter what happens. I'll route INITIALIZED to ConnectSuccessUI() and DISCONNECTED to DevDisConnect(bleDevice.getMacAddress()). DevDisConnect already ignores other devices' MACs and returns early once isVerify is set, so a drop after verification has started won't flip to the failed UI. It compares with this.mac.equals(mac), which throws if the activity was opened without a MAC extra. I'll switch that to TextUtils.equals so a null on either side just fails to match.

In onDestroy there is currently only the super.onDestroy() and PermissionsHelper.recycle calls. I'll stop the connect animation there. I'll also disconnect the device via BleSDK.newDevice(mac, devName), but only when pairSucceed is false, so an unfinished attempt doesn't linger and a successful pairing survives leaving the screen. I need to check that pairSucceed is actually set on the success path, and that disconnecting in onDestroy can't trigger the callback into a finishing activity in a harmful way. Tests should pin three things. The simulated thermometer reaches the connect_success text. After back navigation it is still INITIALIZED. An unreachable MAC lands on connect_failed with the btn_again label.